When a TrackingInfo with no level2 value is parcelled and unparcelled, the copy does not keep level2 as null. It comes back wrong, either as a value or a crash, so consumers can't tell "unset" from a real level. Null should survive the round trip.

Right now writeToParcel writes level2 with writeInt, and the Parcel constructor reads it back with readInt. Since level2 is assigned from readInt and can be null (it has to be boxed for the new comment to make sense), writing a null unboxes it and would probably throw a NullPointerException. Even when a value is present, readInt always gives back a primitive, so the existing comment admits level2 is never null afterward. The other fields already keep null: page goes through writeString, and mCustomCriteria through writeParcelable, which the comments say reads back as null.

I'll switch the write to writeValue and the read to readValue with Integer's class loader, then cast to Integer. That way null is written as a null marker, and a real integer keeps its value. I prefer this to a hand-rolled presence flag plus writeInt, because readValue carries its own type tag and keeps the code short. The field order must stay the same on both sides. Parcels are only read back by the same build, so the new layout shouldn't break old data. A test should round-trip both a null level2 and a set one, and check that page and the criteria still match.